The session tokens and test usernames in our Robolectric screen tests use opaque labels such as "token-fixes-a", "token-17b-rights" and "busdriver17e". These say nothing about which test they belong to. Rename them after the test class or the feature under test, so fixtures are readable and easier to trace when one test's session data turns up in another's failure.

In NewUserWalkThroughTest, the signIn setup calls SignedInScreens.signIn with "token-fixes-a". The exam WebActivity test then checks that the cookie for the loaded URL contains "sid=token-fixes-a". That suffix is unclear, and the same pattern runs through the suite: "token-b1-uav", "token-a1-collect", "token-17e-rights". You cannot tell from the token which test created a session. I'll give each token a name derived from its class, "token-new-user" here.

This is a rename only, and the token is referenced in two places in this file. The signIn argument and the cookie assertion must change together, or the walk-through test fails. The other test classes get the same treatment, including those that insert into old_sessions and call setToken directly, where both values must stay in step. The driver username in PoliceNumberAndAppModeBranchesTest becomes "driverwu", used in both the insert and the commitTrouble call. No test behaviour should change, so passing unchanged assertions is the check.